The match result screen falls short in three ways. When the anchor's details arrive, only her nickname is filled in and her age stays blank. Tapping the like heart as a non-VIP just opens the balance prompt, so a user with no coins can never get to a match success. When the other side cancels the link, the screen simply closes instead of returning the user to matching. The screen should show the age as well, let that like lead to the match success flow, and send the user back to matching after a cancel.

Right now the anchor-info callback in Sun_MatchResultActivity sets only mBindingSun.tvNickname from angleInfo. The animLikeRemote listener calls setLocalLikeSun for a VIP and showBalanceDialogSun for everyone else. The cancelLinkFlowSun collector just calls finish(). The first and third are inline lambdas, and the second is an anonymous View.OnClickListener object. Fixing them in place would make these blocks longer, and the activity is already long.

I plan to move each piece into a small named type that takes only what it needs. Sun_MatchResultBindAnchor takes the binding and fills in the nickname and, probably, tv_age from the anchor info. Sun_MatchResultLikeClickListener takes the activity and decides what a like does, so a non-VIP like can move toward the match success screen instead of ending at the balance dialog. Sun_MatchResultCancelCollector takes the activity and, on a cancel, probably reopens matching before finishing. The anchor list fragment is being reworked the same way, and there a filter change now refreshes the Hot list too.

Edge cases:
- The anchor info can be null, so the binder must leave the views alone or blank rather than crash.
- The VIP path should still call setLocalLikeSun.
- The cancel handler still has to finish the activity.

The tests should cover four things:
- tv_age matches linkAge on the result screen.
- A non-VIP with cards but no coins who taps the like reaches Sun_MatchSuccessActivity.
- After the push that hangs up (2006, probably what feeds cancelLinkFlowSun), Sun_MatchActivity opens and the result activity is finishing.
- Older assertions that a like opens Sun_VipActivity or shows the like tip have to go.